The fragment code calls cryptic accessors such as E() and i() to get a Context. That makes the grid item-click handler hard to read and ties it to opaque names. I want it to use the standard, readable fragment API for obtaining the context. Behaviour should stay the same: listing bundled album assets and opening ThemeActivity.

In the item-click listener, PrefsLoadLambda gets a Context from PrefsGridFragment through fragment.E() in two places. One is listing the "albums" asset folder, where an IOException falls back to an empty array. The other is building the Intent that opens ThemeActivity with folderName and folderPosition extras. E() is an unclear name. The related fragments are also moving from a base class called p to androidx Fragment, with onCreateView and onActivityResult replacing u and r. So the context calls here should become requireContext().

I use requireContext() rather than getContext() because both call sites already assume a non-null context, and requireContext() fails loudly if the fragment is detached. That should match what E() probably did. ClearCacheContinuation and ActionRunnable cast the context to Activity and need the same replacement. PrefsGridFragment itself probably has to extend Fragment for requireContext() to resolve, which still needs a look. A test should click a grid item and check that the album list loads and that ThemeActivity receives the right extras.